On the profile screen, the rotating "recent purchase" notice assumes three packages are on sale. When fewer are offered, or none, it can crash or show wrong prices. It should only mention prices of packages actually on sale, and it should stop when the screen closes.

In `ProfileActivity.hoatDongGanDay`, a `CountDownTimer` runs for an hour and ticks every 15 seconds. On each tick it picks `randGoiCuoc` with `Common.randInt(0, 2)` and calls `goiCuocs.get(randGoiCuoc)`. It only guards against a null list. If the server withdraws packages, the list is shorter than that index range and `get` throws. An empty list fails in the same way. The timer is also a local variable, so nothing cancels it and it keeps ticking after the activity is gone.

I'll return early when the list is empty. I'll also wrap the index with `% goiCuocs.size()`, which keeps the existing random call instead of depending on `randInt`'s bound semantics. The timer becomes a field, and `onDestroy` cancels it. The test withdraws packages 2 and 1, opens a new user's profile, and idles the main looper in 15-second steps for 20 ticks. Each time it asserts that the label ends with " vừa thanh toán 50000đ", the remaining package's price.